On a calendar-enabled text field, opening the date picker crashes the app if the field holds text that isn't in yyyy-MM-dd form, such as "12/01/2026". The picker should open normally in that case and preselect today, the same as it does for an empty field.

When the field is not empty, the picker setup calls textSdf.parse on the text and assigns the result to the calendar with a non-null assertion. The existing comment already notes that text outside yyyy-MM-dd makes parse throw a ParseException. Typed or pasted text in another format therefore takes down the app the moment the field gains focus. I could wrap the call in a try/catch, but the ParsePosition overload of SimpleDateFormat.parse returns null on failure instead of throwing. That lets me fall back with dateApt ?: Date() on one line and drop the !! as well.

The fallback matches the empty-field branch in spirit: preselect the current moment. Text that parses still preselects its own date. I'll update the comment to describe this. A test should set "12/01/2026", focus the field, idle the looper, then look up the "calendar" picker fragment. It should check that the selection formats in UTC to today's yyyy-MM-dd.